Our snackbar calls pass bare numbers as the duration argument, mostly 0 and one -1 for the clipboard confirmation. A reader has to remember what 0 and -1 mean. Each call should state its duration by name so the intent is clear at a glance. How long any message shows must not change.

In this file there are two export-related failure paths that call Snackbar.m(view, resId, 0).g(). One is the case that disposes peer.fileSubscriptions and dismisses the export wait. The other shows its snackbar only when !success, and on success it just clears the wait. The 0 is the duration. It works, but it is opaque, and the same pattern runs through the editor, home and share callbacks. The cause is nothing more than raw integers where the library exposes named duration constants.

I'll replace 0 with Snackbar.LENGTH_LONG, since in the Material library LONG is 0 and SHORT is -1. That means behaviour stays identical. The one -1 in the clipboard path becomes Snackbar.LENGTH_SHORT. I'll make the change across every call site together so no literals are left behind, and grep for any I miss. Adding a local helper would be possible, but the library constants already carry the meaning. No behavioural test is needed. At most a test could check that these failure snackbars still use the long duration.